There are throwaway local variables in SatisEkran that only copy a value into another variable or into a call: the passenger count read from the intent, the current year string used to build the card-year list, and the counter put into the saved-transaction preferences. They add noise to an already long activity. This cleanup should inline them so the code reads directly, with no change in behaviour.

In the setup code, the "YolcuSayisi" extra is parsed into a boxed Integer named yolcusayisiBundle, which is then assigned to the field yolcuSayisi. In the card-year filler, the formatted year goes into dateNow and is copied straight into KartTarih. When saving the transaction, the local sayac is set to 1 only to be passed to putInt("Sayac", ...). None of these locals is read anywhere else in the lines around them. I can assign the parse result straight to yolcuSayisi, format straight into KartTarih, and pass the literal 1. I keep KartTarih as a named local because the loop reads it twelve times, and I avoid bigger rewrites such as parsing the year once, so the change stays a pure inline.

For edge cases: parsing through a boxed Integer and then unboxing means a null would fail at the same toString call either way, and parseInt throws on bad input before any assignment in both forms. So exception behaviour and ordering, including the toplamTutar calculation that follows, stay the same. The year strings and the stored "Sayac" value of 1 are unchanged. No other code should need edits, although it is worth confirming that nothing else in the file uses these names. A test could check that toplamTutar equals BirimFiyat times the passenger count, that KartYil holds twelve consecutive years starting at the current one, and that "Sayac" is saved as 1.